The misspelling "fingprint" appears throughout the code: in the person fingerprint field, in the package-certificate helper method, and in its debug log line. It clashes with the existing getFingerPrint(). Everything should consistently read "fingerPrint" so the code is easier to search and read.

SimplePerson computes a CRC32 checksum over id, name, gender, dateTime and type. It stores the result in a package-private field, fingprint, and exposes it through getFingerPrint(). If encoding fails, the field stays null. The behaviour is fine; only the name is off, and it disagrees with its own getter. I rename the field to fingerPrint and leave the getter's name alone, so callers through the Person interface see no difference. Because the field has no access modifier, other classes in the same package could reach it directly. SimpleRecord in particular still needs a look. If anything serialises by field name, the key would change, so that needs checking too.

The same spelling carries over to CertificateVerify.getPackageFingprint. I rename it to getPackageFingerPrint and update the caller in MMCApplication.setupDebugMode. I also update the "fingprint:" log prefix. The test should call the new method name, expect the 40-character uppercase hex SHA-1, and match the "fingerPrint:" log prefix.